SlideAnimatedVisibility no longer fits RenbezaDraneLinAnimatedVisibility, which now takes a total item count plus a delay and label rather than an index, timeout and tag. Callers need the wrapper to accept an item count again, so the slide animation compiles and cycles correctly on the supported branch.

SlideAnimatedVisibility accepts an index and forwards it, along with timeoutMillis and tag, to RenbezaDraneLinAnimatedVisibility under the parameter names index, timeoutMillis and tag. The callee's signature has probably moved to size, delayMillis and label, so the else branch no longer lines up. The doc comment also names index as one of the two values that reach only the Renbeza path, while the fallback branch shows state.currentIndex and ignores them.

I rename the wrapper's public parameter from index to size, because it really means how many items there are to cycle through, not which one is current; the state already tracks the current position. I keep timeoutMillis and tag as the wrapper's own names so as not to break more callers, and map them onto delayMillis and label when forwarding. The default of 5000 stays as it is. The doc comment needs size in place of index. Every caller that passes index = ... has to be updated, and probably still needs checking across the project. A test should confirm that the given size and timeout reach the Renbeza branch and that the fallback still shows state.currentIndex.